The diagnosis activity still goes through the old helpers. It calls BeanBinding to attach its view model, and it uses the ViewExtensions utility to set the content view and to register fragment callbacks. Other screens, such as the animation screen and the buyback screens, are being moved to the shared screen helpers and the base activity's own binding path. This screen should be moved the same way, so that every screen wires up alike and the old helpers can be retired without changing what the diagnosis screen does.

Today onCreate inflates ActivityDiagnosisBinding and sets it as content through ViewExtensions.setBindingContent. After setting up the toolbar and resolving the DiagnosisViewModel, it binds the view model with BeanBinding.bind(this, viewModel, null, 3). It then tracks impressions with ScreenTracker. It observes the presenter and the host through the createHost observer. Last of all it calls ViewExtensions.registerFragmentCallback(this). The trouble is only that these helpers belong to a layer that sibling screens are leaving. The aim is consistency, not a behaviour fix.

I follow the pattern already used in BelvoZaActivity. The content view goes through ScreenExtensions.setBindingContent. The bind call becomes navigateTo(null, null, viewModel), which is probably the base activity's inherited entry point, so BeanBinding's trailing 3 goes away. Fragment registration becomes the registerFragmentCallback() extension from app.util.ext, called on the activity itself. I keep the order of the calls exactly as it is. Content is set before binding, and binding comes before tracking. The fragment callback stays last, because the existing comment says fragments should attach to a fully wired host. Reordering it would risk fragments seeing a host that is not yet observed.

Other screens also drop BeanBinding and ViewExtensions, and they change alongside this one. I still need to check that navigateTo with two nulls really does the same thing as the old BeanBinding.bind call, since that default argument is the likeliest source of a quiet difference. A test should check two things: that after creation the view model is bound and the host observer is live, and that a fragment added later gets the registered callback.